The search result header keeps its city, keyword, selection and search condition in a date-selection singleton. Other screens, such as the home keyword views and the no-data list header, read and clear the same state through a separate keyword-search singleton, and some places already use the app's `AppConfigManager`. The result is that a keyword cleared or a city changed in one place may not show up in another. I want this header to read and write the one shared search state the rest of the app uses, so city, keyword and filters stay consistent across screens.

Today the header view calls `DateSelectionManager.getInstance()` for every piece of shared search state. That covers the city name shown in `tvCity` at setup and the search condition passed to `searchHelper.onMapClick`, `SearchResultStats.onMapClick` and `KeywordSearchStats.onSearchClick`. It also covers `setCity(city, true)` and `notifyChanged()` when a keyword is cleared, `setKeywordItem(null)` and `setSelection(null)` when filters are reset, and `setKeywordItem` on a non-hotel keyword coming back from the keyword search screen. Finally, `getKeywordSelection()` is checked in the default branch of the activity result to decide whether to call `clearKeyword(false)`.

The problem is that this state has more than one owner. The home keyword views clear the keyword and ask `isOverseas()` through `KeywordSearchManager`. The no-data list header clears the keyword on `configManager` and then clears it on `KeywordSearchManager` separately, with a comment saying the keyword manager has to be given the city again and refreshed to match. The favourites fragment already imports `AppConfigManager` next to `DateSelectionManager`. Every extra holder is a place where a change can be missed, so this header can show a keyword or city that another screen has already cleared.

I am pointing every access in this view at `AppConfigManager.getInstance()` and doing the same in the sibling views that use either old singleton. The other option the code suggests is to keep both old managers and mirror writes into them, as the no-data header does now. That keeps two names for one thing and makes each caller remember to update both. Having the old managers forward to the new one would also work, but it leaves callers on an indirection with no purpose. A straight swap is mechanical and leaves one owner.

Ordering matters, and I am keeping it exactly. In `clearKeyword`, `setCity` runs first, then `applyCitySelection` when `preserveCity` is set, then `notifyChanged`, and only after that is the keyword set to null on `searchManager`. The existing comment relies on that sequence so `resetKeywordSearch` sees the empty keyword. In the reset path, the check-in and check-out dates are read before `clearSelections` and restored only as a pair. The hotel-type keyword still does not go into shared state. The map click still records the same condition twice. `getKeywordSelection()` must return the same thing it did before, or the default branch of the activity result will clear keywords at the wrong time.

Elsewhere, I need to confirm that `AppConfigManager` actually provides every method these callers use with matching semantics: `getCityName`, `getSearchCondition`, `setCity` with the boolean, `notifyChanged`, `setKeywordItem`, `setSelection`, `getKeywordSelection`, and, for the other files, `setSelectedItem`, `clear`, `isOverseas`, `refresh`, `getCityId`, `getSelectedDate`, `getStartDate`, `getEndDate`, `getCheckInDate` and `getCheckOutDate`. Any remaining references to `DateSelectionManager` or `KeywordSearchManager` in other files also need a look, so nothing keeps writing to a holder nobody reads.

A test should clear the keyword through this header and check that the home keyword view and the no-data header see no keyword. It should change the city here and check that `getCityName` and `getCityId` agree everywhere. It should reset filters with both dates set, and with only one set, to confirm that dates come back only as a pair. It should also check that returning from keyword search with a hotel-type item leaves the shared keyword untouched.